The synthetic defaults constructor of CustomLineHeightSpan takes a marker parameter of type unnamed.DefaultsMarker, which is a placeholder type and not the real Kotlin marker. Callers passing the standard Kotlin defaults marker cannot reach this constructor. It should accept the standard Kotlin type so that default-argument calls resolve and compile.

Right now the four-argument constructor of CustomLineHeightSpan takes height, text_shift, a defaultsMask int and a marker typed as unnamed.DefaultsMarker. It delegates to the two-argument constructor, and when bit 2 of the mask is set it passes 0 as the shift instead of text_shift. The logic is fine. The problem is the marker type. Kotlin's default-argument convention uses kotlin.jvm.internal.DefaultConstructorMarker, so any call site that follows that convention does not match a parameter declared with the placeholder type.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask handling alone. The other option, keeping the placeholder and adapting every caller to it, would spread an unclear type further, so I'm not doing that. Other files probably still import unnamed.DefaultsMarker. They need a look, and the placeholder may become unused. A test should build the span through the defaults path with mask bit 2 set and confirm the shift comes out as 0, and with bit 2 clear confirm it equals text_shift.